The group-buy list screen crashes when the server response lacks a "group_buy_list" array or a "page" object. A partial or empty response should reach the view without a crash, so the list screen can still respond instead of the app closing.

In GroupBuyListPresenterImpl the success callback reads objs.optJSONArray("group_buy_list") and objs.optJSONObject("page") and calls toString() on each before handing them to Gson. The comment is right that the opt methods never throw JSONException, but they return null when the key is missing or holds the wrong type. So toString() throws a NullPointerException, and nothing catches it. Wrapping both in String.valueOf turns a missing value into the text "null", which Gson parses to null. The view then still gets exactly one getGroupBuyListSuccess call.

I could add explicit null checks, or fall back to an empty list. But String.valueOf keeps the single-call shape the comment describes and changes nothing when the data is present. The catch is that the view can now get a null valueList or a null mPage. Its getGroupBuyListSuccess probably needs a look for null handling. A test should feed JSON missing each key, and both keys, and assert that there is no crash and the view receives nulls. It should also check that a normal response still parses into the same list and page.